The step-driven app runner under Robolectric can click, type, open menus, go back and wait. It cannot close the app and open it again. Because of that, nobody can check what a user sees on a second launch: whether saved data, settings or an onboarding skip survive a restart. A step is wanted that closes every open screen and launches the app again from its launcher entry, while keeping the app's stored data.

Right now the runner keeps a stack of activity controllers in `pilha`, opens activities through `abrir`, and each step acts on `atual()`. The only way to leave a screen is back, which closes one activity at a time. That is not the same as killing the app and cold-starting it. To simulate a relaunch, I pop every controller off the stack from the top down and drive each through pause, stop and destroy, so lifecycle callbacks that persist state get to run. Then I fetch the launch intent from the package manager, the same entry point the initial launch probably uses, and pass it to `abrir`.

I don't recreate the Application or clear prefs, so the data stays. I return instead of breaking, probably because `abrir` already prints and captures the new screen. I still need to confirm that, so the screen isn't reported twice. A test should run "click Pular; restart" and check that the skipped screen doesn't come back.